The password-login test types into the account page but never checks that tapping the phone and password tabs switches the login pager, or that the account page is laid out with real size. A broken tab or an unsized page would go unnoticed, so the test should cover both.

Today `passwordLoginStoresTheUserAndRefusesAWrongPassword` opens `loginScreen()` and takes the account page through `page(login, AccountRegisterFragment.class)`. It then types into `number_edit` and checks that `finish_btn` is disabled. That only proves the fragment's views exist. A tab click wired to the wrong index, or a pager page that never gets a size, would still pass. I want the test to tap `mobile_phone_layout` and expect item 1 of `viewPage`, then tap `account_password_layout` and expect item 0. Going back to the password tab before the rest of the test keeps the later steps on the same page they use now.

I also want to pin that the adapter's item 0 is an `AccountRegisterFragment`. That check casts the adapter to `FragmentPagerAdapter`, which probably matches the screen's adapter, but it still needs a look. Layout happens after a pass, so I wait with `AppRunner.idleUntil` until `finish_btn` has a height above 0 instead of asserting it at once. I use fully qualified names so the imports stay as they are. If these checks fail, the login screen itself will need fixing.